The recording-history activity depends on names that are unclear and that no longer fit the rest of the app: a reactive factory called `k0_2.A`, chain methods `Z0`, `E0` and `X0`, scheduler helpers `ni.b_2.a()` and `mh.b_2.c()`, a toast class from `toast.ToastUtils`, and `MediaPlayerUtils` from its old package. Other screens are moving to standard RxJava, the shared toast helper and the relocated media player package. This screen has to build against those too. Behaviour must stay the same: history loading and QR-code generation run off the main thread, and results and the server-failure toast reach the UI.

The activity does two pieces of asynchronous work. `initData` scans `RecordFiles2.getRecordDir(...)` and builds a list of `HistoryItem`. It sorts the list newest first by comparing `timestamp` values, emits the list, and on delivery appends to `records`, notifies the adapter of the inserted range and toggles `binding.clytEmpty`. The share path builds a QR bitmap for `"http://" + hostAddress`. It emits an error when `createQrBitmap` returns null, and otherwise hands the bitmap over, recycling any previous `qrBitmap` first. Both chains go through `k0_2.A`, then `Z0`, `E0` and `X0`, with arguments from `ni.b_2` and `mh.b_2`. None of those names say what they do, and the collaborating files are dropping them as well.

From how the chains are used, `k0_2.A` takes an emitter lambda that calls `onSuccess` and `onError`, so it is probably a Single factory. `Z0` and `E0` take scheduler arguments, which probably makes them subscribeOn and observeOn. `X0` takes the success consumer and returns something that `addDisposable` accepts, so it is probably subscribe. Changing these to `Single.create`, `subscribeOn`, `observeOn` and `subscribe` keeps the structure unchanged. I choose `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery. Both callbacks touch views and the adapter, so delivery has to be on the main thread. The file scan and QR encoding must stay off it. Other screens in this migration use the same pair of imports, so this matches them.

I could have kept a thin local wrapper that keeps the old names alive. That would only preserve the unclear vocabulary, while the neighbouring activities and fragment are already calling the standard RxJava API directly. Going straight to the library calls keeps `addDisposable` lifecycle handling exactly as it is. It also means a reader does not have to learn two names for the same operator.

The other two dependencies need to move as well. The toast in `onStartFailed` becomes `ToastUtil.showShortToast(BaseApp.getContext(), "Server start failed!")` from `app.base`, which other screens are moving to. It keeps the same context and message, and `httpServer.release()` and the nulling still run before it. The `MediaPlayerUtils` import moves to `link.zhidou.zdlibrary.media.player`. I still need to check that every call this class makes on it exists with the same signature in the new location. I also need to check that the rest of the file, beyond these hunks, has no leftover short-named references.

For edge cases: when `listFiles()` returns null, the existing early branch still has to emit something sensible so the empty view appears. The null-bitmap path still calls `emitter.onError`. I need to confirm that the subscribe call has an error consumer. If it doesn't, the error reaches RxJava's global handler instead of being absorbed. Recycling the old `qrBitmap` must still happen on the main thread before the new one is assigned, and delivering results on the main thread keeps that true.

A test should check four things. First, with a directory of record files, the adapter receives items sorted by descending timestamp and the empty view is hidden. Second, with no files, the empty view shows. Third, QR generation delivers a bitmap to the UI without blocking the main thread. Fourth, a forced server start failure releases the server, clears the field and shows the toast text. Compiling the module against the relocated media package is itself part of the check.